The child serializer array for GetCommunityQuestionsResponseSerializer holds the primitive serializer types themselves instead of usable serializer instances, and the nested fields are not wrapped consistently. Serialization of community questions, including through the paging response's list serializer, needs to resolve proper serializer instances for every field.

Right now childSerializers returns an array of j0_2, o1_2 and f_2 as bare references for the Int, String and Boolean fields. It also places OffsetDateTimeStringSerializer and the nullable-wrapped GetCommunityMostPopularMessagesResponseSerializer (through p_2.Q) in the array directly. The comment requires the array positions to match the descriptor indices, and I keep that ordering as it is. What is wrong is the kind of value: each primitive entry should be the serializer instance, so I take the `.a` member of each one. The last three entries go through a_2.of so they fit the same shape. The g_2 import currently points at app.core.ext, which is probably the wrong source, and it needs to move to vd0.g_2. I am not adding new serializers; I am fixing how the existing ones are referenced.

The paging response builds ListSerializer(GetCommunityQuestionsResponseSerializer), passing the object itself. It has to call `.k()` instead so the list gets a real serializer. Other call sites may do the same and still need a look. A test should round-trip a paging response holding a question with both timestamps set and a non-empty nested most-popular-messages field. It should check that every field keeps its index position.